The mail detail screen can reply to a mail and list its attachments, but it offers no way to forward it. Users need to pass a received mail on to a colleague along with its attachments, and with any images the body shows inline. The forward screen should open already holding the original content, the real attachments, and local copies of the embedded images, so the forwarded mail arrives complete. This should work end to end: when zhangsan forwards lisi's mail with its file to wangwu, wangwu should find it in his own inbox after he logs in.

Today `openFiles` starts a background thread that opens the mailbox over IMAP with the host from `Path.get_mailService()`. It walks the message's `Multipart` and records the decoded file name and size of every part that has a file name. It then posts back to the main looper and starts `MailFileLB` with `mailStyle`, `info`, `list_file` and `list_filesize`. Only the "附件" button calls it. No listener is set for forwarding, so the forward screen cannot be reached from a mail's details.

Forwarding needs the same IMAP lookup before the next screen opens, so I don't want to copy that thread. I'll make `openFiles` take the target screen's class and have both buttons call it: the attachment button passes `MailFileLB.class` and a listener on `R.id.EmailXQ_ZhuanFa` passes `ZhuanFaMail.class`. The intent is built with that class. I still need to check that the layout has that id. The extras the forward screen reads go on every intent: the HTML body, a "yes"/"no" marker for whether any ordinary attachments were found, and lists of image paths and content IDs. `MailFileLB` will receive them as well and should just ignore them.

Inline images need different handling. A part that has a file name and a `Content-ID`, and whose ID appears in the body as `cid:` with the angle brackets removed, is an embedded image and not a user attachment. For the forward screen I save such a part with `saveFile` into the cache directory. I keep only the last path segment of the decoded name, so the file stays inside that directory. Its path and the raw `Content-ID` value go into the two new lists, so the forward screen can embed it again under the same ID. All other named parts still become name/size entries. The attachment screen takes the else branch for every named part, so its list stays as it is now, including inline images. If the body is null I treat it as an empty string, so the `contains` check cannot throw.

There are edge cases. Casting to `MimeBodyPart` assumes the IMAP provider returns mime parts, which is probably true. Two images with the same decoded name would overwrite each other in the cache. Any exception still ends the try block, and the screen opens with whatever was collected up to that point.

The forward screen itself has to change for the send to succeed. It sends SMTP to the read host, so it should use the send server and port from `Path` instead. It should use `Session.getInstance` rather than `getDefaultInstance`, because the default session is cached and would keep the first user's authenticator after someone else logs in. It also builds attachment paths from a hard-coded sdcard location, which should come from `Environment.getExternalStorageDirectory()`.

The test should open lisi's mail from zhangsan's inbox, tap forward, and wait until the attachment row's progress bar is gone. It then enters wangwu's address, sends and confirms. It should assert that wangwu receives "转发:周例会纪要" with "纪要.txt" as the second body part. Finally it logs in as wangwu and checks that the inbox shows one mail with the forwarded subject in the first row. The reply test and the new test can share a helper that opens lisi's mail.